Several settings-style screens, among them the settings list dialog, build their HTML page by repeating the same long sequence of head, meta, style and body calls, then the closing calls. The pages should share one page setup, so that they look consistent and cannot drift apart.

Today buildPage in SettingsListDialog creates a PageBuilder from the session. It calls appendHead, appendMetaTags, five style methods and beginBody("settings-list"), writes the radio entries, and closes with endBody, endDocument and toHtml. SettingsFragment and FeedFragment repeat that sequence almost word for word. The keyboard screens already wrap it in the package-private KeyboardPage in app.fragments, whose constructor takes a fragment and a body class and whose finish() closes the document. The cleanest step is to make that class and its constructor and finish() public and use it here, rather than write another helper or copy the sequence again.

The dialog has to count as a Fragment for the constructor, which gets the session through requireActivity().getApplication(). That is probably true of OptionDialog, but I should check. The constructor's head and style calls should match the removed sequence exactly, so the page does not change. The PageBuilder import goes. A test should check that the rendered list still has the settings-list body class and one entry per option key.